When the user picks a date in the date picker dialog and taps the positive button, the chosen date never reaches the activity. The button only closes the dialog, so the date-set listener never runs. The value should also be stored day first, then month, then year, with the month still zero-based. Callers need the date the user actually picked, in that order.

Right now the positive button's click listener calls dialog.dismiss() and does nothing else. The dismiss listener hands the bundle back to the activity, but nothing has written "Dialog:selectedDate" into it yet. That is because the OnDateSetListener is only called from DatePickerDialog's own onClick handling, and replacing the button listener skips that path. Rather than reading the DatePicker by hand inside the button listener and duplicating the formatting, I'll cast the dialog to DatePickerDialog and forward to its onClick with the same which value. My expectation is that this fires onDateSet and that the dialog then closes, so the dismiss listener still delivers the result. I still need to confirm that forwarding actually dismisses on the platform versions we support. If it doesn't, an explicit dismiss is still needed.

I'm also switching the stored string from year/month/day to day/month/year. The month stays zero-based and no part is padded, and I'll update the comment to match. Anything that parses this value probably needs checking for the new order. The negative button is unchanged. A test should select a date, press positive, and check that the bundle holds "5/2/2024"-style text for March 5th. It should also check that cancelling leaves the key unset.